The duration panel, along with a set of sibling classes, still depends on the common Messages and Preconditions helpers and on the getEffectiveValue accessor of the ApCmd value types. We want this code back on the project's standard translation mechanism, plain commons-lang argument checks, and the usual long accessor of the value types, so every class uses one consistent set of utilities. Nothing the user sees should change. Labels keep their translated texts, the hour limit is still enforced at construction, and setting a duration still shows whole hours and minutes.

DurationPanel does three things through the helpers I'm moving away from. Its constructor rejects a maxNumberOfHours greater than limitHours by calling Preconditions.requireCondition with a lazily built message. The panel builder looks up the "duration.hours", "text.and" and "duration.minutes" keys through Messages.INSTANCE to build the hour and minute labels. setValue reads value.getEffectiveValue(), divides by 60 to get whole minutes, and splits that into hours and minutes.

I'll use the same mapping here as in the sibling classes being converted. The translation calls go to ResourceBundlePAP.TRANSLATOR.translate with the same keys and the same empty argument arrays. The precondition becomes Validate.isTrue with the same condition, maxNumberOfHours <= limitHours, and the same message text. That text is now built every time rather than lazily, but it is only a short concatenation, so that is acceptable. The value read becomes toLong(). I'm not keeping a local wrapper around the old helpers, because these classes should use the shared utilities directly.

There are some semantic details to check. Validate.isTrue throws IllegalArgumentException, but I still need to see what requireCondition threw. If it threw something else, any caller or test that catches a specific exception type needs adjusting. For toLong() I'm assuming it returns the same number getEffectiveValue() did for these value types. That probably holds, but it is worth a look for any type where a stored value and an effective value could differ. If they do, the 3725 s case in the comment could read differently. The truncation of leftover seconds stays as it is.

Other files go through the same conversion, and the imports here change accordingly. A test should check three things. First, setValue with 3725 seconds shows 1 hour and 2 minutes. Second, constructing with a maximum above the derived limit throws, while a maximum exactly at the limit is accepted. Third, the label texts still come from the expected translation keys.